The import sheet's field labels ("Song Title" / "Artist", with Chinese variants) come from a small helper that duplicates label text already held in the shared player UI content cases, so the same strings live in two places and can drift. Have the manual import section draw its labels from that shared per-case content, keeping one source of truth for dialog and sheet text.

Today ManualImportSection gets its two label slots from LabelContent(viewModel, id). That helper checks whether the language is "zh" and whether id is 1 or 17, then picks "歌曲名称"/"Song Title" or "歌手"/"Artist". Elsewhere, the song dialogs are moving to render slots through PlayerUiContent(vm, index) by way of currentComposer.content. So LabelContent is a second copy of text that PlayerUiContent cases probably already cover, with its own id mapping.

I'll pass lambdas that call currentComposer.content(PlayerUiContent(viewModel, n)) for ids 1, 3, 17 and 18. This needs the content and currentComposer imports. The other file's slot helper is private, so I write the lambda inline here rather than widen its visibility. Once nothing uses LabelContent, it goes away. ButtonContent stays for ids 13, 14, 25 and 26. I still need to check that PlayerUiContent's cases 1, 3, 17 and 18 produce the same label text in both languages. LabelContent treated every id except 1 and 17 as "Artist", so 3 and 18 must really map to the artist label. A test should check both labels in both languages for case 0 and case 1.